The store-refer repository factory is written against types with unclear short names (`i.a.a`, `h.a.y.b`, `f.a.b.c`) in its interface, fields, constructor, `create` method, Javadoc link and null check. That makes it hard to read and hard to keep in line with the store-refer component and the interactor factory. Those are being moved to the standard `Provider`, `CompositeDisposable` and Dagger precondition types at the same time.

The factory should state its dependencies with those readable library types, so the whole store-refer graph uses one consistent set of types. Its behaviour and error message should stay the same.

`ReferralRepositoryFactory` implements `i.a.a<StoreReferRepository>` and holds the module plus four providers, each typed as `i.a.a<…>`. The last of these provides `h.a.y.b`. The static provide method calls `instance.provideRepository(context, remote, schedulerProvider, disposables)` and passes the result to `f.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc links to `provideRepository` with `h.a.y.b` as its fourth parameter type. None of these names say what they are, which is why the field comment has to explain the type behind the `schedulerProvider` field.

The need is consistency and readability. The store-refer component and `ReferralInteractorFactory` are moving to `javax.inject.Provider`, `io.reactivex.disposables.CompositeDisposable`, `DoubleCheck` and `Preconditions`. The component builds one disposables provider and passes that same instance to both `ReferralInteractorFactory` and this factory through `create`. Once the component field is typed `Provider<CompositeDisposable>`, this factory's `create` and constructor must accept exactly that type. Otherwise the wiring stops lining up. So every `i.a.a` here becomes `Provider` and every `h.a.y.b` becomes `CompositeDisposable`, including the Javadoc link and the comment text. The null check becomes `Preconditions.checkNotNull` with the same message.

I am deliberately not renaming the confusingly named fields. `schedulerProviderSource` holds the `SchedulerProvider`, and `schedulerProvider` holds the disposables. Renaming them is tempting, and the comment even warns editors about them. However, the constructor and `create` parameter order and types are what the component calls against. The interactor factory uses the same misleading `schedulerProvider` name for the disposables, so renaming only here would make the two disagree. I keep this as a pure type substitution, and I update only the comment wording so it names the real type.

The main edge case is ordering. The fourth argument to `provideRepository` must still be the disposables and the third the `SchedulerProvider`. With the old opaque types that mix-up was easy to miss. The compiler catches it either way, because `SchedulerProvider` and `CompositeDisposable` are distinct types. I also assume `Preconditions.checkNotNull` behaves like the old `f.a.b.c` call, throwing on null with the given message. That is probably true, but I should confirm it rather than assume. Beyond this class, the module's `provideRepository` signature and the component's remaining provider fields still need a look, so that nothing refers to the old types.

A test should build the factory through `create` with stub providers. It should check that the repository returned comes from the module and that the disposables instance reaches the fourth parameter, not the third. A second case should have the module return null and expect a failure carrying the unchanged message "Cannot return null from a non-@Nullable @Provides method".